In InvoiceTermRemoteRepository, every request method (getTerms, addTerms, editTerm, deleteTerm) stores its loader tag in a local variable named just `s`. That tag is what pairs each showOnViewGroup call with the matching hideOnViewGroup calls in onNext and onError. A one-letter name hides that role, and anyone maintaining the loader handling has to trace the variable to see what it is for. I want the name to say what the value is, so the pairing reads clearly at every call site. Behaviour must stay exactly the same.

Right now each of the four network methods builds a string from AuthenticationRemoteRepository's canonical name plus a per-method suffix: "_getTerms", "_addTerms", "_editTerms" or "_deleteTerm". It stores the result in a local `s` and passes it as the third argument to loader.showOnViewGroup. The same `s` is then captured by the anonymous DisposableObserver and passed to loader.hideOnViewGroup in both onNext and onError. In getTerms this only happens on the isToShowFullScreenLoader branch. The other branch calls hideOnViewGroup with just parent and false when parent is non-null. The value acts as a key, and the loader presumably matches a hide to an earlier show by it. Only getTerms has a comment explaining this. In the other three methods the reader sees an opaque `s`.

The fix is a pure rename: `s` becomes `loaderKey` in all four methods, at the declaration and at every use. I keep the name identical across methods so the pattern is recognisable anywhere in the class. A class-level constant or a helper that builds the key is an option the repetition invites. I prefer the narrower change, because it keeps each method self-contained and cannot shift behaviour.

I'm deliberately not touching the string values. They still use AuthenticationRemoteRepository::class.java rather than InvoiceTermRemoteRepository, which looks odd, and "_editTerms" is plural while "_deleteTerm" is singular. Changing any of that would change the actual key passed to the loader. Whether other code depends on those exact strings needs a separate look, so they stay byte-for-byte as they are. The non-full-screen branch of getTerms, with its keyless hide calls and the Activity cast mentioned in the comment, also stays as it is.

The main risk is missing a use. If I rename the declaration but leave one `s` inside an observer callback, it won't compile unless some other `s` is in scope. I need to check each method's onNext and onError, and confirm there is no other `s` in an enclosing scope that the anonymous observer could silently bind to. Each function has exactly one show call and two hide calls using the key, and all of them must move together. The name `loaderKey` must also not shadow any class property; I should check the constructor parameters and fields for a clash.

Nothing outside the file changes. The variables are local, so no callers, interfaces or other repositories are affected. The getTerms comment that says "This tag pairs the show call…" still reads correctly and now matches the variable's name.

For testing, behaviour should be provably identical. A test with a mocked loader can check, for each method, that showOnViewGroup and the hideOnViewGroup calls in onNext and onError get the same key string. That string should be the unchanged value: the AuthenticationRemoteRepository canonical name plus the existing suffix. For getTerms with isToShowFullScreenLoader set to false, the test should confirm that no keyed show or hide happens. A successful compile plus those argument checks shows that the rename left runtime behaviour unchanged.